The push setup in this class is written against names that say nothing: a config type and a client type with letter-suffixed names, and setters that are all called `a` or `b`. Only the argument type tells you whether a call sets the host, the DNS handler, the connect callback, the logger or the push callback. Reading the push id and reaching the running client's config are just as opaque. I want this class to read in terms of what each step does, with push, binding and token behaviour exactly as it is now.

Today `init` builds a `b_2` from the context and calls `a(pushHost)`, `a(com.yy.httpproxy.service.a_2.class)`, `a(new PushConnectCallback(connectListener))`, `b(MyLogger.class)` and `a(new MessageDispatcher())`. It then wraps the config in a `c_2` held in the static `client`. `unbindUid`, `getToken` and the bind path all read the push id through `client.b()`. `setConnectCallbackListener` reaches the live config through `client.a()` and pushes a fresh `PushConnectCallback` into it with another `a(...)`. The meaning of each call depends on overload resolution by argument type. That is the whole readability problem, and a slip in reordering or editing them would be silent.

The push library's types and methods are getting descriptive names, so this class has to follow. It should not keep the old calls behind a local wrapper, which would hide the same confusion one level down. I have to map each overload to its role exactly as the compiler resolves it now. The String is the host. The `Class` passed to `a` is the DNS handler, and the `Class` passed to `b` is the logger. `PushConnectCallback` is the connect callback, and `MessageDispatcher` is the push callback. `MessageDispatcher` also has to implement the renamed callback interface, with its `a(String)` becoming an `onPush`-style method, or it will no longer satisfy the setter. The null guards in `setConnectCallbackListener` on `client` and on its config have to stay, since that method may run before `init`. `getToken` keeps its current behaviour of simply returning the push id.

A test should pin down several things. After `init`, the config carries `pushHost`, the DNS handler class, the logger class and a dispatcher that receives pushed content. `getToken` returns the client's push id. Calling `setConnectCallbackListener` after `init` replaces the connect callback on the running client's config. Calling it before `init` just stores the listener without throwing. Everything that references these library types should also still compile.